Projection placement can still place air even though it is meant never to. Only the literal "minecraft:air" is rejected, so an id like plain "air", another air-type block, or an id that is not registered can still clear blocks in the world. Any id that resolves to air should place nothing.

Right now buildState returns null for a null or blank id or the exact string "minecraft:air", then looks the block up in ForgeRegistries.BLOCKS and returns null only when the lookup gives null. That misses several cases. "air" with no namespace probably parses to the same resource location as minecraft:air but gets past the string check. The Forge block registry probably returns its default entry, air, for an unknown key rather than null. And other air-type blocks are not plain "minecraft:air" at all. All of these yield a real air state that then gets placed.

Adding more strings to the early check would not help, because it cannot see how the id resolves. Instead, after the lookup, I check whether the block's default state counts as air, using the oddly named default-state and is-air methods, and return null if so. I keep the null check in case the lookup ever returns null. I also update the comment. A test should show that "air", "minecraft:air", an unregistered id and another air-type block all give null, and that an ordinary block such as stone still builds a state.